The "thanks" screen reached from the platform about menu shows six animated thank-you words that keep cycling in and out. A tap on the screen should close it, and the cycle should end with it. Today nothing checks that the screen really finishes on a tap, or that the repeating in/out messages stop once it is destroyed. A leftover cycle would keep driving a dead activity. The goal is to pin down both behaviours so the screen closes cleanly and leaves nothing queued behind it.

The current test opens the thanks screen from the about menu through the `follow` helper. That gives back only the activity instance, so the test cannot drive the lifecycle: pause, stop, destroy. It checks that the KeywordsFlow holds six children and that the first one contains "热心用户", and it stops there. The tap-to-close path and the teardown of the animation loop are never exercised. A leak there would go unnoticed, because the loop runs on the activity's `handler` and reposts `msg_out_splush`.

To cover this I need the `ActivityController` itself. So I build the activity with `Robolectric.buildActivity`, using the intent the menu just fired (`getNextStartedActivity`), call `setup()`, and keep the controller. The assertions then go in order. First I wait until `thanks.handler` actually has `msg_out_splush` pending, which proves the cycle is running before I close anything. Then I click `timerdownview`, idle the main looper, and assert `isFinishing()`. Last I walk the controller through pause, stop and destroy, and assert that no `msg_out_splush` is left queued. Waiting first matters. Without it, the final `assertFalse` could pass only because the loop had not started yet.

The test reaches into `handler` and the message constant, so both have to be visible from the test package. That probably needs a look in the activity. If destroy does not already clear the handler's messages, the activity needs that too. I also add the `assertFalse` and `ActivityController` imports. The rest of the test, the help and FAQ sections that follow, stays as it is.